The Login title in the auth content lambda calls Material3 through opaque references, `oa_2` for the typography local and `ca_2` for the text composable. Readers can't tell what is being drawn. The references should use readable Material3 names, matching the rest of the code base, with no change in behaviour.

Today `AuthContentLambda` recomposes unless `(changed and 11) == 2` and the composer can skip. It reads a composition local through `oa_2.a` and takes field `e` of the consumed value as the text style. It then calls `ca_2.b` with "Login", many default arguments, that style, the composer, 6, 0 and mask 65534. From how it is used, `oa_2.a` is probably the typography local and `ca_2.b` the Text composable. The same pairing is being renamed across other files to `TypographyKt` and `TextKt`, with `ma_2` becoming `Typography`. So I switch the imports and the two references to `TypographyKt.a` and `TextKt.b` and leave the arguments, flags and `.e` access as they are.

This file never casts to `ma_2`, so no `Typography` import is needed here. `m1_2` and `p1_2` don't appear either. This is a naming change only, so the main check is that the project still compiles against the renamed Material3 symbols. A test could pin down that the Login text still renders with the typography's `e` style.